The notification code no longer builds because it uses a PendingIntent flag constant that the SDK this project currently compiles against probably does not provide. Tapping a notification should still open the app's activity, with notifications for the same package sharing one equivalent PendingIntent.

Right now GcmIntentService builds the content intent with PendingIntent.getActivity, using request code 0 and PendingIntent.FLAG_IMMUTABLE. The comment says that flag is required from API 31. The other files in this change probably move the build to an SDK level where that constant does not exist, so this reference is the part that breaks. I'll pass 0 for the flags and keep request code 0 and the same notificationIntent with its 0x24000000 flags. That way equal intents still resolve to one shared PendingIntent, as they do today. I'll also reword the comment so it no longer points to API 31.

This does carry a limit. If the target SDK is ever raised to 31 or higher, PendingIntent creation needs an explicit mutability flag again. I should check the target level the build settles on, so that this call is not left without a flag on a level that requires one. A test should check two things: tapping a notification opens the activity, and two notifications for the same package end up with equal PendingIntents.